The binding-related code refers to view bindings through an unclear type, h2.a_2, in base classes, dialogs, adapters and tests. We want it typed against the standard androidx ViewBinding interface, so the code reads clearly and works with the regular binding library.

Today the test in BaseTypesTest inflates a batch of generated bindings, casts each one to h2.a_2 to call getRoot, and then checks that every public field is non-null. The same opaque type appears in BaseViewHolder's field and constructor, in ItemViewHolder, in BaseActivity's type bound, in the dialogs' createBinding and in the adapters' inflateBinding and createViewHolder. That name says nothing, and it probably keeps the generated bindings tied to a type of unclear origin when they should just implement androidx.viewbinding.ViewBinding.

I am switching every one of these uses to ViewBinding together, because the signatures depend on each other: the adapters return what ItemViewHolder takes, and that goes on to BaseViewHolder. A single leftover h2.a_2 would break an override or a cast. I still need to check the remaining users, probably BaseBindingDialog.getBinding and BaseRecyclerAdapter's abstract methods. In this test the only change is the cast to ViewBinding before getRoot. It should still confirm that each inflated binding has a root and that all public fields are set, which also shows that the generated classes really are ViewBinding instances.